The store home screen no longer builds. It still refers to the old generated binding class for its layout, and it uses a request-params method that the network layer has dropped. Other screens such as the store list and the category callback have already moved to the current binding and the signed-params call. This screen should move the same way, so that the app compiles again and the category request still carries the signed parameters. The status-bar spacer and the collapsing app bar should keep working as they do now.

SdStoreHomeActivity inflates ActivitySdStoreHomeBinding in createBinding. It then casts viewBinding to that same type to size the viewBar spacer to the status bar height and to attach the AppBarStateChangeListener on appBar. The category fetch passes requestParams.getParams() to BrandApi.getGoodsCategories. SdCateCallback already casts activity.viewBinding to MainPageBinding, and it now uses viewPager there. So the activity has to inflate that binding too, or the cast in the callback fails at runtime.

I'll switch the import and createBinding to MainPageBinding and change every cast in the activity. In that binding the status-bar spacer is exposed as bottomDivider, so that is the view whose height gets set to deviceStatusBarHeight. The name is odd for a top spacer. I should still check the layout XML to confirm that bottomDivider really is the view at the top that sits under the transparent status bar. appBar keeps its name, so the offset listener and its collapsed/expanded handling stay as they are.

For the request I'll call buildSignedParams(), which matches SdStoreListActivity and the new mood month adapter. It isn't a rename I'd invent for this screen alone. Keeping the old getParams path would leave this screen out of step with the others.

A test should cover a few things. The activity should inflate without a ClassCastException when SdCateCallback sets the pager adapter and attaches the TabLayoutMediator. The spacer height should equal the status bar height. The category request should go out with the signed parameters.